The instrumented-style app tests each define their own copies of the same small helpers: which activity is in front, whether a view is enabled, the password-rule marks, a wrong verification code, and the ids of an account's devices. SignInTest also overrides a pre-start hook in the shared base test, only to stop the fresh stub server and start a new one on the same port before the app launches. Move these shared helpers into the common base so every test uses one version, drop the hook that only sign-in uses, and keep every test's assertions the same.

Right now SignInTest overrides AppTest's beforeStart. The override reads the port from server.baseUrl, stops the server that startApp just started, starts a new StubServer on that port and sets Device.URL_PROPERTY again. Its comment ties this to the no-internet test, where the server must come back on the same port with its accounts. But the override runs before every test in the class, and all it does is swap one fresh server for another, before Device.start. So I think it does nothing useful, and SignInTest is the only class that overrides the hook. I'll still check how the no-internet test brings the server back after server.stop(), to be sure nothing there relies on this restart. If nothing does, I'll delete the override and the open beforeStart hook from AppTest, so startApp just starts the server, sets the URL property and starts the device.

SignInTest also has its own front, which forces a non-null activity with !!, and devicesOf(login). SignUpTest and RecoveryTest each carry their own enabled, front() and marks(), and RecoveryTest has a wrongCode that looks up the server's last code by itself. I'll move one version of each into AppTest. front becomes a property that returns null when no activity is in front. That fits the tests that check for no activity after "back", and a plain equality check still fails clearly if the activity is missing. wrongCode will take the code itself rather than a target, so SignUp passes the code it already has and Recovery passes server.lastCode(target). devices() defaults to demo@example.com, which covers every call in SignInTest, so those calls drop the argument. Imports such as CompoundButton move to the base with marks.

Other test classes probably have similar local helpers, such as the player URL and scrolling to a list item, and they should switch to the shared ones too. The tests' behaviour must not change. Each migrated assertion should pass exactly as before, and the sign-in tests should still see only Device.ANDROID_ID registered once the hook is gone.